Item-click handling is split across several differently named `ClickListener` interfaces in various packages, and their callback method names differ too (`onClick`, `onItemClicked`). Adapters, fragments and the shared `CoinItemClickListener` cannot rely on one contract. We want one typed click listener, imported from a single place with a single method name, so that click wiring stays consistent and type-checked.

`CoinItemClickListener` is one `View.OnClickListener` that serves four adapters. The constructor used fixes its type, and each branch forwards an item (a pair, an asset or a string) plus a position to a `ClickListener` imported from `callback`, calling `onClick`. Elsewhere the same idea lives under `clicks`, `adapter`, `app.listeners`, `listeners` and other packages. `HomeCoinClickListener` even implements an untyped variant with `onItemClicked(item: Any, …)`. Because of these overlapping interfaces, a listener built for one adapter may not satisfy another.

I am moving everything to the generic `listener.ClickListener` with `onItemClick(item, position)`. In this class that means changing the import and the four call sites. The index fallback stays as it is: it keeps its initial value when the tag `num` is null. Every implementer has to change too. `SelectAssetFragment`'s anonymous `ClickListener<Asset>` must override `onItemClick`, and `HomeCoinClickListener` has to declare `ClickListener<Pair<String, RollingPrice>>`. A test should check that a click in each of the four modes calls `onItemClick` with the right item and index.